On a dealer's pro page for one of their car adverts, the card has a delete icon, but there is no delete flow behind it today. Pause and publish work from that page; delete does not. Tapping the icon should ask for confirmation in the pro delete dialog. Confirming should remove the advert on the server and close the page, returning the dealer to their adverts list. Without this, dealers cannot delete an advert from its own page. The screen test for the adverts tabs should also cover this path.

The adverts-tabs screen test opens My adverts, taps the first car row and lands on AdvertDetailsProFragment. It then checks that the card's hint, date and views match the row, and that the second item is the statistics type. The page's view model already routes the card's pause and publish through ZenriDorInteractor, but nothing handles delete. The icon on the card is the natural trigger, and the interactor is the natural place for the server call.

My plan is a small pro delete dialog in the advert_details package, driven by its own ZenriDorDeleteViewModel. It reuses the existing AdvertDialogBinding layout: title, icon, message and confirm button. So I retarget that binding and ConfirmDialogBinding from the generic AdvertDialogViewModel to the new view model. ConfirmDialogBinding currently has no setVariable override, so setting the view model through BR.viewModel would not reach it. I add one that routes BR.viewModel to setViewModel. The dialog also needs an injector entry in AppComponent and a binding in AppViewModels, with both the map entry and the key-set entry, or it cannot get its view model.

The advert page view model keeps the navigator as a field so it can open the dialog. AdvertNavigator gains showDeleteOfferDialog, which the router implements with AdvertDeleteDialogNavigable. The contract I write on the navigator is that the delete button answers SUCCESS and closing answers CANCEL. However, the navigable's own comment says its confirm sends CANCEL and dismiss sends SUCCESS. That mismatch needs a careful look before anything relies on the result value. While touching the navigable, I make description an override of the content property instead of a private field plus getter, and register it through registerNavigable.

The test should pin down the full round trip. It reads the advert id from the fragment's ADVERT_ID argument and taps the card icon. It then waits for the delete dialog to appear among the activity's fragments with a view already created; a dialog found without a view has no binding yet. Next it clicks the binding's confirm button and waits until the stub server reports the advert's status as "removed". Finally it waits for ZenriDorListFragment to be resumed again, which shows the page closed. I rename the test to say the advert is deleted there and extend the class doc to match.